Filtering the member list crashes when any entry has no associated user: typing a search key throws a null pointer exception. Entries without a user should simply not match the filter, so that searching members works reliably instead of crashing the screen.

In initRecycler, the filter callback passed to MemberAdapter's setFilterCallback evaluates entity.user.name.contains(key) directly. Its own comment says it assumes both user and user.name are non-null. Member entries can probably arrive without a user attached, and any such entry throws as soon as the filter runs over it. The simplest fix is to guard on entity.user being non-null and let entries with no user return false. An entity with no user has no name to search, so it reasonably never matches.

I am not adding a guard on user.name. The comment will keep stating that name must be non-null, and I am leaving that assumption alone for now. Whether name can actually be null still needs a look. I am also not making the match case-insensitive, because that would be a separate behavior change. A test should feed the callback an entity with a null user and expect false without an exception. A second case should check that an entity with a user whose name contains the key still matches with case-sensitive behavior.